When the anchor screen closes, the anchor stays joined to the NIM chat room and only stops observing it. Leaving the screen should actually exit the room. Restarting the countdown should also not leave an earlier timer running alongside the new one.

In the destroy path, the activity unregisters `onLineStatus` and `messageObserver` from `ChatRoomServiceObserver` and cancels `countDownTimer`. It never calls `exitChatRoom`. So the SDK probably keeps the anchor's chat room session alive after the activity is gone, and viewers could still see the anchor as present. I will exit through `ChatRoomService` using `detailLiveModel.roomid`. `detailLiveModel` is a lateinit that may never be assigned if the screen closes early, so I guard with `::detailLiveModel.isInitialized`. `roomid` is nullable, so I use `let` on it. The exit goes next to the observer teardown, before the AV teardown branches, so it runs on every destroy path whatever the live state.

The countdown method builds a new `CountDownTimeUtil` each time it runs. It overwrites `countDownTimer` without stopping the old one, so a second call would leave two timers, and both finish listeners would probably call `startAV`. Cancelling the previous timer first prevents that. Tests should check two things: destroying the activity with a known room id calls `exitChatRoom` once, and destroying it without that room id does not throw. Starting the countdown twice should trigger `startAV` only once.